Callers of the home read-category task have no typed success callback. They get the reply as a bare Object and must cast it themselves. The cast of the incoming requests can also fail when the array BaseTask passes is not typed as a request array. They need a success hook that receives a HomeReadCategoryResponse directly, and the request cast must hold for a normal call.

HomeReadCategoryTask extends the raw BaseTask. Its doLogic(Object[]) casts params to BaseRequest[], and the current comment warns that this throws ClassCastException unless the runtime array is a BaseRequest[]. With a raw task, the varargs array at the call site is probably a plain Object[], so the cast is fragile. BaseTask imports java.lang.reflect.Array, so it probably rebuilds the params as an array of the requests' own class before calling doLogic. I still need to confirm that, along with how it handles an empty call. Once it holds, the comment should say the cast is expected to succeed rather than warn about it.

For the reply, I override onSuccess(Object) and forward it, cast, to an empty protected onSuccess(HomeReadCategoryResponse). HomeTask, AdvertTask and RecommendTask get the same pattern. I could move the class onto typed generics the way ProgramAudioListTask does. Keeping it raw leaves existing subclasses and callers alone. A null result passes through the cast unchanged. The cast depends on ProcessUtils returning the requested class.

A test should cover three things. A subclass overriding the typed hook receives the response. Executing with one request does not throw on the array cast. Only params[0] is sent.